Saving a train to the favourites list can silently fail: if the new train id happens to appear inside an id that is already stored, it is treated as a duplicate and never added. In the schedule list, rows can also show the odd-row tint on even rows. Both should behave correctly.

The stored preference "id" is a caret-joined list of train ids. Right now I decide whether to prepend the new id with temp.contains(id), which is a raw substring test. So with "12345" already stored, saving "2345" or "123" does nothing, and the short id is silently dropped. Splitting on "^" would work. I prefer to wrap both the stored string and the candidate in "^" delimiters and search for that. It is a small edit, it keeps the existing string format, and it handles ids at the start, middle and end of the list the same way. The same check appears in a sibling activity with the same name, and it needs the same fix.

The adapter's getView reuses itemView. It tints only odd positions and never resets even ones, so a recycled tinted view keeps its colour. Adding an else branch that sets Color.TRANSPARENT fixes this. Tests should cover: an id that is a prefix or suffix of a stored id is prepended, an exact duplicate is not, and even rows stay untinted after scrolling.